On Android versions before 12, typing a reply straight into a chat notification does not work: the reply text never arrives with the intent, so the message cannot be sent. Inline reply should work on those older versions too, as it already does from Android 12 on.

In `action`, the only way to get `PendingIntent.FLAG_MUTABLE` is for the caller to pass `mutable` and the device to be on S or newer. Every other case falls into the else branch and gets `FLAG_IMMUTABLE`, and that includes the reply action on pre-S devices. An immutable PendingIntent cannot take extras filled in when it is sent, so the system cannot put the RemoteInput text into the reply intent on those versions. The reply reaches its handler with no text.

I want to split the check in two. When `mutable` is true, I use `FLAG_MUTABLE` on S and newer and no mutability flag at all below S, because there a PendingIntent without `FLAG_IMMUTABLE` is already mutable and `FLAG_MUTABLE` does not exist yet. When `mutable` is false, the action stays `FLAG_IMMUTABLE` on every version. I also want to reword the comment so it no longer says "from S on". A test should check that on pre-S the reply PendingIntent is created without `FLAG_IMMUTABLE`, that on S and newer it has `FLAG_MUTABLE`, and that the other actions are immutable everywhere.